The new-and-returning visitor response does not wire its fullTrackingReports list to the element serializer that the dashboard code uses for visitor report entries. It should use that serializer, as the other dashboard response classes do, so the response serializes and deserializes reliably.

Today NewAndReturningVisitorResponse builds slot 1 of childSerializers as an ArrayListSerializer over NewAndReturningVisitorReportSerializer.INSTANCE. Slots 0, 2, 3 and 4 are null. The element serializer for the report entries is probably NewAndReturningVisitorSerializer, so the current reference points at the wrong name. The same cleanup is going through other responses. DashboardRevenueResponse's $childSerializers and SalesStatDataResponse's ONES both become childSerializers. TkaVisitors switches to TkaVisitorsTimeLineSerializer and TKAVisitorsCompanion.

I will change only the element serializer in slot 1 and keep the array shape and the null slots. I am not renaming the serializer class to fit this reference, because other code probably already uses the other name. I still need to check the rest of the project for leftover uses of NewAndReturningVisitorReportSerializer. The doc comment above the array still names the old serializer and needs a look too.

A test should deserialize a payload that contains fullTrackingReports and confirm the entries decode through the list serializer at index 1. It should also pin down that indices 0, 2, 3 and 4 stay null.